When stored limits are applied while a drone is linked, and the max-altitude field hasn't been filled from the drone yet, setting the return-to-home altitude crashes, because the empty field can't be parsed as a whole number. The RTH altitude should still be applied in this case, with the drone itself enforcing its ceiling. Once the field is filled, the existing check against the shown maximum should still hold.

Right now, when the aircraft is linked, the code reads maxAltitudeValue's text and calls toInt on it. If the field is in feet because the notation is imperial, it converts to meters with UnitConverter.feetToMetersRounded. It then sends setGoHomeHeight only if rthAltitude is at most that ceiling. The stored limits can be applied before the drone's values reach the field. At that point the text is empty and toInt throws NumberFormatException. I could catch the exception, but rthAltitude already goes through parseStoredValue. Using that same helper for the ceiling keeps both sides in meters, and the manual imperial branch is no longer needed. From the comment I'm writing, parseStoredValue returns -1 for an empty field, so I treat any negative ceiling as "unknown". I still send the height and let the drone reject anything out of range.

There are two edge cases. Equal values must keep passing, so 120 against 120 is still sent, which means the comparison stays <=. A filled field with a higher RTH must still be refused. I should confirm that parseStoredValue handles the imperial conversion the way the old code did. A test should open the general settings panel with a stored profile, set the RTH altitude before the max field is populated, and check that nothing crashes and that the drone receives the height.